The declaration tests check INTRANS export and import by calling the XML building and reading helpers directly. They never use the ledger that a user actually opens, so problems in TransactionPanel's buttons, its file choosers and its messages would not be caught. The same goes for the export button's enabled state and the country editors of the table.

I want these tests to work the way a user does:
- Open a new arrivals ledger from the menu.
- Type an item into it and save it.
- Export it.
- Import the file into another new ledger, and check that the ids of the ledger's year come back.

I also want coverage of what the partner-country and origin columns offer. All of this should run in one shared main window.

Right now `itemsExportedToIntransAreImportedBackForTheLedgerYear` saves a month through `Fixtures.saveMonth`. It builds the INTRANS document itself with `TransactionXMLTool.build` and `XMLOutputter`, and it parses the file back with `SAXBuilder` and `TransactionXMLTool.read`. After that it sets each row to NEW by hand and compares the delivery terms against `getDeliveryTermListAction`. This only copies what TransactionPanel is supposed to do; it does not exercise the panel. The nil test opens its own window through a lazy `frame()` helper and carries its own code for filling in the header. The class disposes that window with an inline `onEdt`.

I plan to create the main window once in `@BeforeClass` with `Fixtures.frame(mediator)` and release it with `Fixtures.dispose`. These fixture helpers already exist elsewhere, I believe, and I need to confirm their signatures. Every test then gets its ledger through a `ledger(menu, month)` helper. It runs the menu action, finds the NewMonthPanel, and sets the month, the year 2026 and this class's operator in the header, exactly as the nil test does today. Taking the action as a `Runnable` lets `frame::executeArrivalAction` and `frame::executeDispatchAction` share one helper.

For the round trip, I click ADD_ACTION and fill the first row through the TransactionsTableModel:
- The commodity comes from CommodityCodeSearchDialog.
- The nature comes from NatureListDialog.
- Dispatch country, origin, terms, transport mode and region are picked out of the column's combo box editor by their display text, as a user picks them.
- Mass, units, invoice value and statistical value are entered as text.

Buttons are found by action command, not by position, so layout changes do not break the test. The table is found as the JTable whose model is a TransactionsTableModel.

The export button has to be disabled before the first save and enabled after it. That check is worth pinning down, because exporting unsaved rows would write a file the database does not match.

A `press` helper runs `doClick` off the test thread with `StartTest.later`. It sets the file in the JFileChooser when there is one, and checks that the JOptionPane message equals the bundle string: `ledger.successsave`, `viewdeclare.exportok` or `trans.importok`. The click must not block the test thread, because the chooser and the dialog are modal. Finally `saved(month)` loads the stored rows through `getExistsDeclarationAction`.

The assertions cover several things. The single imported row must be `dataEquals` to the exported one. Both rows must carry `Fixtures.LAPTOP` and the country ids 1006 and 1041, meaning the rows of the ledger's year. That is the point of the test name.

A new test looks at the dispatch-country editor. It should list a blank entry, then the member states without BG, plus XI. I pin the exact string, so a change in that list fails loudly.

I map each country id to a year with `2025 + id / 1000`, and every country in the list must belong to 2026. The blank entry has a null id, so I skip it there. The origin editor must include BG, DE, XI, US, CN and AE, and must not include GB.

The nil test now uses `ledger(frame::executeDispatchAction, 10)` and scans the shared frame for the ExportEnvelopePanel. Imports for jdom, TransactionXMLTool, DeliveryTermDTO and the stream classes go away, and the header comment is updated to describe the new scope.